Several bugs show up during a firmware upload over BLE. Progress runs ahead of the segments the device has actually received. The retry budget resets at the wrong moment. A failed upload can leave the fill timer running, and leaving the screen does not stop scheduled work. Uploads should report honest progress, retry sensibly and clean up fully.

When the device acknowledges a segment with '~', the handler increments currentSegment and then sets targetPercentage using currentSegment + 1. After the increment, currentSegment already counts the acknowledged segments, so the extra +1 pushes the target one segment ahead of reality. The error counter also resets in the wrong place. Right now errorRetries goes back to zero in the else branch that cancels fillFuture and resends, so the budget never really accumulates. The count should clear only on a successful acknowledgement, so I'll move the reset into the '~' case.

In the failure path, progressFuture is cancelled but fillFuture is not. A pending fill task could still fire after FinishDialog appears, so it gets the same cancel-and-null treatment. In onDestroy, shutdown() lets queued tasks keep running after the activity is gone. shutdownNow() drops them instead. A test should check three things: after k of n acknowledgements the target equals 50 + k*50/n, repeated errors without a '~' eventually reach the failure path, and no fill callback runs after failure.